The welcome dialog shown to new users still logs through the old singleton event tracker and reads its configuration from an old package location. Other screens are moving to the shared logging helper and the consolidated data package. This dialog has to move in step with them. Its event and error logging should go through the same helper the rest of the app uses, and its config import should point at the current location. That keeps analytics consistent across screens and lets the old tracker and old package be retired. What gets logged and how the dialog behaves should not change.

Right now the welcome dialog imports AppConfig from an old package and calls EventTracker.getInstance() from the d package for every log. The calls cover the failed window setup in the create path. They cover the three tips: cycle, menses and date, each logging one event and one error. Then come error handlers numbered 4 and 5. Last are the cycle-length and period-length error dialogs, which log an "ErrorCode" event and have their own catch codes, 6 and 7. Every error call passes the activity, the tag "NewUserDialog", a numeric code, the exception and an empty string. Every event call passes the activity, a category, a label, a value and null.

The need is consistency. The sibling screens I'm touching, the calendar legend, Dropbox and intercourse screens, will also call EventLogger's static methods from app.log. The calendar legend and intercourse screens will take AppConfig from the data package. This dialog has to move along with them. While it keeps depending on the old tracker and the old config path, neither can go away.

I'll call EventLogger's logEvent and logError statically and keep the arguments exactly as they are. That way the tags, numeric codes and Chinese event strings that analytics depends on keep their current values. I'm keeping logError rather than switching to logException, which the calendar legend and Dropbox screens use. This file already distinguished the two, and I don't want to change which category these reports land in. I still need to check that EventLogger really exposes a static logError with this signature. If it only has logException, I'll have to choose deliberately, not by accident. I'm not wrapping EventLogger in a local singleton or a field, because the other screens call it directly and a wrapper would just rebuild the old pattern.

One subtle point is the fully qualified analytics.EventTracker.getInstance().log(...) call next to the "ErrorCode" events. That is a different class from the one I'm removing. Because the name is fully qualified, it does not collide with the imported class either way. I'll leave those calls alone. The other imports stay untouched: ChartStyles still comes from the d package, and AppState, DayPickerDialog2 and MessageHelper keep their current imports. I'll check that the data package's AppConfig has the same members this dialog reads, since that import moves too.

Beyond this file, every remaining user of the old tracker and the old AppConfig locations has to be migrated the same way before those classes can be deleted. I'll search the project for leftover getInstance() logging calls. The build will catch any signature mismatch, but not a silently changed tag or code. So I'll keep every string and number exactly as it was.

For tests, the useful assertion is that each failure path still reports "NewUserDialog" with its original code, 0 through 7. Each tip and length error should still send the same category and label strings. A test that forces an exception in showCycleTip, showMensesTip or showDateTip can check that the error is logged and the dialog does not crash. The failure listener in the create path should still fire after logging.